The filter screen can crash when a recommended-brands or truck-count request fails after the user has already left the fragment. The failure handler tries to show an error toast with no activity attached. Failed requests in that state should be quietly ignored instead of crashing the app.

The fragment's handler reacts to MSG_GET_RECOMMAND_BRANDS_FAIL and MSG_GET_FILTER_TRUCK_NUMS_FAIL by casting msg.obj to FailedEntity and calling Toast.makeText(getActivity(), ...). These messages arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. The fix is to guard both toast calls with a getActivity() != null check. When there is no activity, there is no screen to show the toast on, so skipping it loses nothing.

I am keeping the check per call site instead of returning early for the whole handler. The success branches may do other work I don't want to change here, and they still need a separate look for the same detachment issue. A test should deliver each failure message while getActivity() is null and confirm nothing throws. It should also confirm the toast still appears when the fragment is attached.